The comment above the poster modifier chain in mobileViewMorePoster gets the placement of the press modifiers backwards relative to the clip. Anyone reading it forms the wrong picture of which press effect applies to the clipped shape and which sits inside it. The comment should match what the chain actually does.

The chain is Modifier.width(...).height(...).then(press.second).clip(posterSpacing).then(press.third). The comment says press.second applies "inside posterSpacing" and press.third "outside it". In Compose, a modifier earlier in the chain wraps everything after it. So press.second sits before, or outside, the clip and acts on the clipped poster as a whole. press.third comes after the clip, so it is drawn and measured within the clipped region. The comment has the two reversed. The part about both coming after the fixed width and height is correct and stays.

Only the comment changes. The modifier order is probably deliberate, since one press effect is meant to be clipped to the shape and the other is not. Moving the modifiers to fit the old text would change how the poster looks when pressed. No behaviour changes, so there is nothing new for a test to pin down.